The vinbs build never sends TableId when it fetches lists. The flavor check in getLists compares two fixed strings, so it is always false in every build. The vinbs build should send TableId 2 with the list request, and other builds should keep sending nothing.

In getLists, the check meant to add TableId 2 to getListArgs is the expression "magicpro".equals("vinbs"). That compares two constant strings and is always false, so the key is never put, even when the app is built as vinbs. The comment above it says as much. Whatever flavor is built, the request body comes out identical.

The fix is to test the flavor that is actually built, with BuildConfig.FLAVOR compared to "vinbs", and to import BuildConfig. I use the existing "vinbs" literal rather than adding a new constant, because the same pattern is being corrected in FilterActivity and ProductPlot at the same time and they should stay consistent. This relies on a product flavor named vinbs in the Gradle setup, which still needs a look. A test should check that getListArgs contains TableId 2 for vinbs and has no TableId key for other flavors.